The payment-validation code in the countersignature screen is hard to follow because its parameters have names that say nothing about what they hold: `cvm`, `taxmode`, `noofyrs` and `uid`. They actually carry the e-challan number, the e-challan status code, a validity period in days, and a request status. Anyone maintaining the "N"/"U"/"S"/"F"/"P" branching, or the redirect to the payment page, has to reverse-engineer this first. The parameters should be named for what they mean, and the redirect method's documentation should describe them properly. Behaviour must stay exactly the same.

Right now `processPayment(cvm, amt, taxmode, noofyrs, uid)` only runs its checks when `amt` parses to a value above zero. It refuses to proceed when `uid` is empty or `cvm` is null. It then branches on `taxmode`. "N" or "U" redirects and shows a "Please wait" toast. "S" only shows that toast. "F" blocks when `noofyrs` is greater than 7. Any other value redirects only when it is "P" and `noofyrs` is at most 7. When `taxmode` is null or empty, it blocks if `noofyrs` is greater than 7. `redirectToPaymentPage(cvm, amt)` builds the string "echallanno=…| totalamt=…" and encrypts it with `security.ChallanEncryptor` using the raw `rto` resource. It then starts `PaymentWebView` with the encrypted text, the plain challan number, the demand code and `userId`.

The problem is purely one of naming. `cvm` holds the e-challan number, as the "echallanno=" prefix and the "challan_no_plain" extra show. `taxmode` is compared against single-letter status codes. `noofyrs` is checked against 7, which fits a count of days better than years. `uid` is only ever tested for emptiness, the way a request status would be. The misleading names make the branching look like it concerns tax and vehicles when it concerns e-challan status. So I'm renaming them to `echallanNo`, `echallanStatus`, `validityDays` and `requestStatus`. In `redirectToPaymentPage` I'm also renaming `cvmplain` to `plainEchallanNo`, and I'm filling in the Javadoc so each parameter says what it is.

I'm deliberately keeping this a rename and nothing more. `redirectToPaymentPage` reuses its `echallanNo` parameter to hold the composed string before encryption. Introducing a separate local for that would be cleaner, but it would widen the change beyond naming. So I'll leave the reassignment and state it in the `@param` text, which keeps the next reader from being surprised. The same goes for the branching in `processPayment`: whatever it does today, it keeps doing. Mixing logic edits into a rename would make both harder to review.

The edge cases to watch are the ones where a rename could silently shift meaning. The plain challan extra must still carry the original number and not the composed "echallanno=…" string. The copy into `plainEchallanNo` has to stay ahead of the reassignment for that to hold. All string literals have to stay byte-for-byte the same, including the status letters, the comparisons against 7, the intent extra keys and the toast texts. Otherwise the web view or the user-facing messages would change.

Because the parameters are positional, callers compile unchanged. However, every call site of `processPayment` still needs a look. It is probably being fed values in the order the old names implied, and I want to confirm the argument order actually matches the new meanings. If it doesn't, the new names would be misleading in a different way. I'll also check whether any other code in the project refers to the old parameter names in comments or logs.

A test should pin down that behaviour is identical. A status of "F" with a validity above 7 must not redirect. "P" with a validity of 7 or less must redirect. An empty request status must block. A zero amount must skip all of these checks. For the redirect itself, the "challan_no_plain" extra must equal the number passed in, and the "demand" extra must remain "13".